The play history table can only be written and read one program at a time. A screen that lists what was watched, most recent first, can't be built, and users have no way to remove a single entry or clear the history. The history store should be able to return every entry newest first, drop one program's entry, and wipe all entries.

HistoryDao today works a row at a time. It can find a program by subcatid, and it can insert or update one. Each of these opens the database through the helper and calls helper.close() in a finally block. The new history screen, History3Activity, needs every row in last-played order. It reads each row's json and playIndex. For listing, I'll query only the subcatid column, ordered by "updateTime desc", and collect the sids. After that I'll close the cursor and the helper, and then call the existing find for each sid. I could map the rows straight off the cursor instead, but that would copy find's column mapping. The catch is that find closes the helper too, so the sid loop has to run after the cursor is done, not inside it.

Delete by subcatid and a delete-all follow the same try/finally close pattern. deleteAll takes a Class argument to match how callers pass the row type. It ignores that argument and clears the whole table. Tests should check that newest-first order holds after an update bumps updateTime, that an empty table gives an empty list, and that a single delete leaves the other rows untouched.